The quiz-details fetch that runs when the game screen opens no longer matches the game state contract or the session cache it uses. It sets a loading flag and a restored-screen flag under names the state probably no longer has, and it reads the guest flag through a property rather than the cache's accessor. As a result the game screen code probably does not build, and the view model cannot be tested end to end. The fetch should use the state's current first-question loader and resume-game fields and the cache's guest accessor, with the same behaviour as before.

Today `FetchQuizDetailsWork.run` sets `isLoading = true` and reads the guest flag from `sessionCache.isGuestUser` with `firstOrNull() ?: false`, so an empty flow counts as signed in. It then calls `getUserDetailUseCase`. On failure it only clears `isLoading` and returns. On success it writes `isScreenRestored`, the booster data and the attempt id, where a `resumeAttemptId` of 0 keeps the current id. It then clears `isLoading` and resumes only when resume data exists and the user is not a guest. The related code is moving to a single set of names. The start-question loader clears `showFirstQuestionLoader`, and the guest-flag loader reads `sessionCache.getIsGuestUser()`. This file still uses the old names, so it probably no longer compiles against `MOLGameContractor.State` and the cache. I'll rename the usages here: `showFirstQuestionLoader`, `isResumeGame` and `getIsGuestUser()`. I won't keep old aliases in the state, because that would leave two fields for one loader or one resume flag, and screens could read the wrong one.

The logic has to stay the same. The empty-flow default stays false, the loader is cleared on both failure and success, the zero attempt-id rule is kept, and guests still always start a new question flow. I still need to check every other `setState` site and the UI that reads these fields, and to look at the request-model renames in the view model. A test should check that the loader is false after both a failure and a success, that `isResumeGame` matches the server's resume data, and that a guest user never takes the resume path.